The stock page tests each repeat the same setup and teardown: open the market at 10:30:10 before each test and close every opened screen afterwards. Define this in one shared place so that changing the trading time or the cleanup happens once and the copies cannot drift apart.

StockChartTest, StockInfoTest and StockDetailTest each carry a @Before tradingHours that calls MarketSteps.marketAt("10:30:10") and an @After leave that calls MarketSteps.closeAll(). The bodies are identical. I plan to move them into a package-private abstract base class in com.dz.adviser.main.quatation.market and have each test extend it. I could use a JUnit rule instead, but that means every class still declares a field. JUnit runs a superclass's @Before and @After methods for its subclasses, and these tests already run under HostRunner, so inheritance keeps each test class to an extends clause.

Edge cases: none of the three classes appears to have any other @Before or @After that would need ordering against the inherited ones, and the method names stay the same. In each test I also drop the org.junit.After and Before imports, which are now unused. No new test is needed. The existing tests should still pass unchanged, which shows the market still opens before each test and the screens still close after it.